QuestionValidator still uses placeholder local names. The option-length loop uses iterator2 and option2, and the wording check stores its result in a variable with the same name as the method disqualifyQuestion. That makes the validation order harder to follow. The names should say what they hold, and every message and check must behave exactly as now.

QuestionValidator walks the options when the list is not empty and returns "选项过长" as soon as any option is longer than 90 characters. A comment notes that the correct option also faces a stricter 60-character limit further on. Later, after the structural checks, it calls disqualifyQuestion(prompt) and returns the result if it is non-null. The local that holds that result is also named disqualifyQuestion, so it shadows the method name when read. The loop variables iterator2 and option2 suggest an earlier iterator and option that may not exist nearby. I'll rename them to lengthIterator, optionText and wordingProblem, which match the comments about length and wording rules.

This is purely a naming change. The comparisons (greater than 90, null check), the early returns and the order of checks stay as they are. The same cleanup is happening in DailyPackage and ModelClient, so it fits a wider pass. The existing validator tests should still pass. Tests worth keeping are an option of exactly 90 characters passing while 91 fails, and a short prompt reporting its length before any wording problem.